The library file view in the file-chooser dialog still depends on the old file-type class in the archive package. FileManager now reports document types from the document package instead. The view needs to follow that move so it compiles and keeps showing per-type icons and recognising library files.

Right now LibraryFileView calls FileManager.getInstance().findFileTypeForFile(f) twice: once in isLibraryFile, which returns true when the result is non-null, and once in getIcon, which returns the type's icon or falls through to the else branch. Both places store the result in a local typed as the archive FileType. FileManager and its callers are moving to DocumentType in com.lorrodor.shasta.document, and RecentFileChooser and ScriptListPanel are changing their imports the same way. So this file has to switch its import and both local declarations.

Nothing else here should change. The null check and the icon lookup stay as they are, provided DocumentType still offers getIcon(), which I still need to confirm. I'm not keeping an adapter back to FileType, because every caller is moving together. A test should pin down that a file with a known extension gets its type's icon and counts as a library file, and that an unknown file returns false and takes the else path.